Buffer sizes in the SCD reader are written as raw `1024 * 1024` arithmetic, while other classes spell out the same megabyte and time values inline too. We want these size literals expressed through the project's shared named units, so they are consistent and easier to read and review.

ScdNakedReader sets two per-reader buffers, `byteBufferLength` at 30 MB and `byteCacheLength` at 20 MB, by spelling out `30 * 1024 * 1024` and `20 * 1024 * 1024`. The same pattern is repeated in FileCompress and MemorySizeLimitedCache, and time spans like `1000 * 60 * 5` are written out by hand elsewhere. Nothing is broken. The aim is to have one named megabyte constant, `NumberExt._1M`, that all of the megabyte sites share. The odd leading-underscore name is probably there because a Java identifier can't start with a digit.

The values must not change. `_1M` has to equal 1048576, and its type matters. For the int fields here, `30 * _1M` only compiles if `_1M` is an int, and that also keeps the multiplication in int. 30M fits easily, but FileCompress uses `500L * _1M`, so the widening to long there has to stay as it is. The array allocations and the "about 50 MB" comment stay valid. A test can simply assert that both buffers have the same lengths as before.